StatusView still goes through several static helper objects that the rest of the UI layer is moving away from. It calls ContentBinding.children for child iteration, MaterialButtonStyles.applyStyle for button styling, and ViewGroupUtils.setEnabledRecursively for enabling. These should be replaced with AndroidX's children extension and the extension-style helpers in app.ui, so the view reads like the neighbouring widgets that are being migrated at the same time. Behaviour must stay the same: margin updates, full-width buttons, lazily created buttons picking up the stored style, and recursive enabling should all work as they do today.

Today StatusView leans on static utility objects. updateMargins and setButtonFullWidth walk the children through ContentBinding.children(this). setButtonStyle and the lazy button creation call MaterialButtonStyles.applyStyle(button, res). setEnabled forwards to ViewGroupUtils.setEnabledRecursively(this, enabled). The icon path assigns icon.iconDrawable as a property. None of this is wrong, but it differs from the style the surrounding UI code is moving to. A sibling widget, BadgeView, is being switched in the same pass from custom loaders to AppCompatResources, ResourcesCompat and ShapeAppearanceModel.

The plan is to use androidx.core.view.children directly, since StatusView is a ViewGroup and the receiver is implicit. I'll import applyStyle and setEnabledRecursively from app.ui as extensions and call them on the button and on this. I prefer direct replacements over keeping thin wrappers, because wrappers would keep two ways of doing the same thing alive. The icon drawable moves to an explicit setIconDrawable call. I still need to check that the icon type actually exposes that setter and that it behaves like the old property assignment.

Edge cases to watch:
- children is a lazy Sequence. updateMargins calls filter and then count, and later iterates visibleChildren again. That re-runs the filter, which is fine as long as nothing changes visibility in between. I'll confirm the loop body doesn't toggle visibility.
- setButtonFullWidth casts layoutParams to LayoutParams inside forEach. That cast is unchanged.
- The applyStyle extension must accept whatever button type buttonView is, and still be skipped when buttonStyleRes is 0.
- setEnabledRecursively has to be resolved as the app.ui extension rather than something inherited. I'll check that no member with that name shadows it on ViewGroup.

Tests should cover these behaviours:
- updateMargins only considers visible children.
- Toggling full width switches Button children between MATCH_PARENT and WRAP_CONTENT.
- A style set before the button exists is applied when the button is lazily created.
- Disabling the view disables nested children.
- Setting a drawable still creates the icon and syncs icon and image visibility.